The field descriptors for "result" and "ok" are built with a helper class `BW` and methods `RemoteActionCompatParcelizer` and `write`. These names say nothing about what they do: set a protobuf tag number and produce the property. The goal is readable descriptor setup with the same tags and behavior.

Today the static block in ResultOkDescriptor makes a fresh `BW`, calls `RemoteActionCompatParcelizer(1)`, and passes `write()` into `withProperty` for "result". It then does the same with tag 2 for "ok". The built descriptors are discarded. The names give no hint that the call sets a wire tag and the last one yields the tag property. That is why every block needs a comment explaining it. The unclear names belong to the shared helper, so the fix is to rename the helper itself to `ProtoTagBuilder`, with `tag` and `build`, rather than wrap it per file or comment around it.

The tag numbers must stay exactly 1 and 2. Renumbering would break decoding of already encoded data. Each field keeps its own fresh builder, so no state carries over. Every other descriptor and schema class that uses the helper has to switch at the same time, or compilation fails. A test should pin the tag each field name ends up with, so any accidental renumbering shows up.